ChannelResActivity still uses the old empty-view and paging helper names (setVisible, setEmptyState, PageUtils.shouldLoadMore). The other screens are moving to a shared vocabulary for the loading/empty view and for deciding when to fetch the next page. This screen should follow the same vocabulary so it stays consistent with them and keeps building.

In ChannelResActivity, the empty view from createEmptyView3 is switched on with setVisible(true) before loadFirstPage runs. Once results arrive, the empty state is set with setEmptyState(!fragments.isEmpty(), false, "暂无相关资源"). In onPageSelected, the next page is queued when PageUtils.shouldLoadMore returns true and noMorePages is false. The other activities (SearchResActivity, SearchMyResActivity, MarketResActivity) now call showLoading, showResult and PageUtils.shouldLoadNextPage. The old names probably no longer exist, so this file has to follow.

I only rename calls and keep the arguments and conditions exactly as they are. The initial visibility becomes showLoading(true). The result state becomes showResult with the same three arguments, so the "暂无相关资源" message and the empty-check stay the same. The paging check becomes shouldLoadNextPage(position, adapter.getCount()), still guarded by !noMorePages. I am not changing the delayed-load logic or the sideslip handling.

I still need to check that showResult has a three-argument overload that takes a message. A quick check should confirm two things: the loading state shows on entry, and the empty message appears when no fragments come back.